The restricted window types (market depth, integrated ticket, click trader, alert) still expect the old callback adapter type when a window is created, reused, or given an order. The code that opens these windows probably now works with a different, contract-based adapter, so it can no longer hand its adapter to them. These windows should accept that adapter and keep their current behaviour for each window kind, so that opening or reusing them keeps working.

The enum IRestrictedWindow$Type imports jclient.CallbackAdapter. Its three entry points, handleReuseWindow, createNewController and setOrder, each take a CallbackAdapter named callbackAdapter and switch on the window kind. Alert windows are never updated, and createNewController returns null for them. setOrder does nothing for alerts. Per the javadoc, every created window except the integrated ticket gets the adapter right away. Callers probably hold a jclient.ContractAdapter now, so the parameter type here no longer fits.

I could convert or wrap at each call site, or add overloads. That would keep two adapter types alive, and the enum only routes the adapter on to the windows. So I'll change the import and the three parameter types to ContractAdapter. I'll keep the parameter name callbackAdapter and the switch bodies as they are, so the per-window behaviour doesn't move. The windows' own setters that receive the adapter (MarketDepthWindow, IntegratedTicketWindow, ClickTraderWindow and others) probably need the same type change. I still need to check them and every caller of these three methods. A test should confirm three things: each non-alert window still receives the adapter on create, reuse and setOrder; the integrated ticket still gets it later than the others; and alerts still get nothing and yield no controller.